The comment on `correctModel` in `OpenPrjCommand` says the corrections run "as for a project opened through the API". That comparison is misleading for readers of this command. The comment should describe only the corrections every opened model goes through, in their order and each with argument "false".

Today the Javadoc on `correctModel` lists the corrections in order: the model repairs, then those of the presentations, then the upgrade of a model of version 20 or older. It also says each runs with "false", "as for a project opened through the API". That clause ties this method to a separate opening path. A reader probably takes it as a promise that the two paths behave the same, and this comment cannot keep that promise. I also prefer "every model opened" to "every loaded model", since this command opens projects.

The fix is documentation only. I drop the API comparison, reword the subject, and rewrap the lines. The list of repairs, the version-20 bound, and the note on swimlanes and nested activations stay as they are. The body of `correctModel` does not change, so no behaviour changes and no test is needed. I should still check whether other comments elsewhere make the same API comparison.